Several identifiers are misspelled: runnableWidgetExistanceCheck, runnableNativaAdRefresh, and saveToOpenAd, which actually means "safe to open". The names clash with nearby correctly spelled ones like handlerWidgetExistenceChecker, hurt search and mislead readers. They should be spelled correctly, with no change in behaviour.

The widget check runnable in ActivityMain is declared as runnableWidgetExistanceCheck. It is started once during setup, right after runnableWidgetPreviewRefresh. In its finally block it reposts itself every 3000 ms on handlerWidgetExistenceChecker unless warningClosed is set. The handler is spelled correctly and the runnable is not, so searching for "Existence" misses it. The rename has to cover all three places: the field, the first run call, and the self-reference inside postDelayed. If the self-reference is missed, the code does not compile, so that one is easy to catch.

I fix the sibling typos at the same time. In FragmentClock, runnableNativaAdRefresh becomes the native ad name. That covers onDestroyView and both the success and failure reschedule paths. TabsTest reads that field by reflection through a string literal. The compiler will not flag it, so the string must change too, or the test fails at runtime. In ActivityStartUp, saveToOpenAd becomes the "safe" spelling. I leave the bundle key "save_to_open_ad" as it is, so the saved-state key stays the same. No test needs new assertions. The existing ones only need to keep passing with the new field name.